The home screen's launcher list has a placeholder comment for issue 11 (shop mall and account), but there is still no shop mall entry. Users need a "商城" entry that opens a mall with four tabs: value-added services, hardware, industry versions and the message store.

HomeActivity holds a table of label/activity-class pairs that the home screen turns into entries. Under the "issue 11: shop mall and account" comment it currently lists only the value-added service detail screens (IncrementDetailActivity2/3/5), so there is no way to reach a mall page. I'm building the mall as a single activity with a TabLayout over a FrameLayout. It swaps in IncrementFragment, HardwareEquipmentFragment, IndustryVersionFragment or MessageStoreFragment by tab position and shows the first tab on create. That means the home table needs just one more row, "商城" pointing at ShopMallActivity. I'm not adding a separate row per tab.

ShopMallActivity lives in the ui.activity package, while the neighbouring rows use fully qualified names. I still need to check whether HomeActivity's package or imports already resolve it, or whether I have to add an import. Tests should check that the first tab lists the value-added services, that hardware rows come from the hardware data, that the industry version tab leaves out the first software plan, and that the message store tab puts a fragment in the container.